Code that opens the "ClockWidget" shared preferences passes a bare 0 as the mode, with a comment explaining that 0 means private. The intent should be clear from the call itself, and all call sites in the project should use the same readable form.

In ResponseHandler, the branch that stores the chosen UnitSystem calls context.getSharedPreferences("ClockWidget", 0), then writes system.name under "measurement_system" and calls apply(). The comment above it has to explain that mode 0 is private mode, so the literal does not speak for itself. Other places that open the same file, such as the location settings adapter, the weather fetch callbacks and WidgetPreferences, use the same literal. I want every call to use the named Context.MODE_PRIVATE constant.

The constant's value is 0, so behaviour does not change. The same file is opened with the same mode, the key and stored value are unchanged, and apply() still updates memory at once. This file needs an android.content.Context import for the constant. Its "Mode 0 is private mode" comment is now redundant, and I could trim it while keeping the note about enum names. No new test is needed beyond checking that the saved unit system is still read back correctly.